Nullability on the equals parameter of OrangeConfiguration and on the return of its fromMap factory uses the project-local MaybeNull annotation. Null-analysis tools and Kotlin callers do not recognize it. These spots should carry the standard Android nullable annotation, matching the NonNull already used in the file.

Today OrangeConfiguration marks two places with @MaybeNull. One is the parameter of equals(Object), and the other is the return of fromMap. The comment on fromMap says it returns null unless both the trimmed app key and the trimmed version are non-empty, so callers must be told the result may be null. The file already imports android.annotation.NonNull, and pairing it with a custom MaybeNull annotation is inconsistent. Lint and Kotlin interop probably only understand the standard annotation. Swapping in android.annotation.Nullable and adding its import fixes that without touching behavior.

This is one part of a sweep. The same replacement is happening across many classes, including ScheduledAuthorization, HolidayConfig, TaskRef and ChatPromptOutcome2, and some of those drop an explicit import of unnamed.MaybeNull. Whether MaybeNull can be deleted afterwards still needs a project-wide check for other uses. No logic changes, so no new tests are needed. Existing tests that fromMap returns null for blank inputs should still pass.